The main screen misbehaves in several places. An empty or partial city name picks the wrong city, and the active tariff class counts as found whenever it merely contains another class's name. Running start-up again adds a second GPS listener, so every fix is counted twice. The second fix also wipes the first one, which delays the position. A car list with no cars turns the map centre into NaN. A phone without a mobile network type crashes the online check. Reconnect retries nest ever deeper. Location updates and the audio player outlive the screen. All of this should simply behave correctly.

Start with the lookups. Both city loops in `send_address_from` accept a city when `indexOf(zakaz_city)==0`, and the last match wins. So an empty `zakaz_city` matches every name and selects the last city, and "Ки" would match any city starting with it. The class checks use `zakaz_class_active.indexOf(p_class_list[i])!=-1`, which is containment, not identity: an empty class name is found in any non-empty active class. I'll switch all four to `equals`. The comments say the first city is then used when nothing matches, and that without `city_count` `id_city` stays 0 and "city0" is looked up. That edge case isn't mine to change here.

GPS next. Both registration paths, for API 23 and above and for older versions, register an anonymous `LocationListener` with zero time and distance. Running start-up twice leaves two listeners, so each fix runs the fare and map logic twice. I'll keep the listener in an instance field, remove any earlier one before registering, and add an `onDestroy` that removes it and calls `player_stop`. Otherwise the listener and the last clip's player hold the activity after it is gone. Both paths must change together, as the existing comment warns. There is also the fix-shifting bug. When `lat1/lon1` are set, the code copies `lat2/lon2` into them unconditionally. On the second fix `lat2` is still 0, so `lat1` gets wiped. I'll copy only when `lat2/lon2` are positive, so the first fix fills `lat1`, the second fills `lat2`, and later fixes shift along.

The map centre is computed as `lat_now/size`. With no cars, `size` is 0 and the centre becomes NaN. Guarding with `size>0` leaves the previous centre in place. The 100 ms timer checks `play_list.size()` and then calls `get(0)`. `msg_handler` can empty the list in between, which throws on the timer thread. I'll wrap the read in a try/catch so that tick just passes nothing. `isOnline2` calls `getState()` on whatever `getNetworkInfo` returns. That can be null for a type the device doesn't have, such as a WiFi-only tablet. Null checks make a missing type count as not connected.

The reconnect path is the structural one. Each failure branch in `get_data` sleeps, posts `diag_reconnect`, and calls `get_data()` again. One branch also returns afterwards. Every retry therefore adds a stack frame for as long as the server stays down. I'll drop those inner calls and let the branches fall out. `run()` becomes a loop that calls `get_data` while `recovery_cancel` is false. Retries then always start from the same depth, and `get_data` still switches to the other server on each entry. One thing I still need to check: the loop also re-enters after any ordinary return from `get_data`, not just after a failure. I should confirm that a normal disconnect is meant to reconnect, or that it sets `recovery_cancel`.

The alternative of keeping recursion but capping the depth would still leave stack growth tied to outage length. The loop is simpler. Likewise, I could keep a single `LocationListener` created once, but removing before re-registering is enough and keeps the two registration paths parallel.

The tests should pin down several things. After start-up runs a second time, exactly one location listener is registered. After destroy, none remain. From the second fix on, the position is reported as set. A zero-count car message leaves `lat_center` unchanged. `isOnline2` returns true with a null mobile info and a connected WiFi. During a reconnect, no thread's stack holds more than one `get_data` frame.